When a record save is cancelled by the user, the device sends no answer. `Storage.addRecord` then throws a NullPointerException instead of returning a `StorageResult`, and this happens across the storage module implementations. Callers expect a result they can check. A cancelled save should report `StorageResult.FAILED`, the same way `writeFile` already handles a cancel. A test should cover this.

Today `addRecord` sends its request and calls `getResult()` straight on the response. A user cancel leaves the command with no answer, so the response comes back null and the call fails with a NullPointerException. One implementation even has a comment saying this. `writeFile` already maps a null response to `StorageResult.FAILED`, so I follow that convention: if the response is null, return FAILED; otherwise return the device's result. There are several `StorageModule`-style classes (`StorageModule` in two places, `StorageModuleImpl`), and each needs the same guard so they behave alike. A failure status could also mean a device error, so FAILED for a cancel is a reasonable and consistent choice. The comment in `StorageModuleImpl` should then describe the new mapping. The other record operations probably have the same problem and still need a look.

For the test I build a `StorageModule` on a `DeviceContext` whose `DeviceConnection.exchange` always returns null. This simulates a line where every command ends cancelled; the other connection methods do nothing and `isOpen` returns true. The test calls `addRecord` with a sample record name and payload and asserts that it returns `StorageResult.FAILED` rather than throwing.